The view-binding classes call `Utils.b` and `Utils.c` to look up and cast views. The names say nothing about what the calls do, so the binders are hard to read and check. Each call should use a name that states its behaviour, with no change to what gets bound.

In `ClassesNewFragment_ViewBinding`, the constructor assigns `rvCourseList` and `ptrframe` through `Utils.b`. Each call passes the source view, an id, a "field '...'" description and the expected class. That is the required-lookup-plus-cast pattern. The same call shape shows up in the other binders, such as `DetailListenContentActivity_ViewBinding`, `ClockDetailActivity_ViewBinding` and `NewHomeFragment_ViewBinding`. In `ClockDetailActivity_ViewBinding`, `Utils.c` casts a view that was already fetched with `findRequiredView`. The meaning of `b` and `c` can only be guessed from the arguments. I will replace `b` with `findRequiredViewAsType` and `c` with `castView`, which match the argument order already used.

This file only uses `b`. I will swap the two calls and leave the ids, descriptions and target classes alone, so behaviour stays the same. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. I also need to catch any remaining `b` and `c` call sites in other binders. The build should compile, and binding the fragment should still populate both fields.